The used-car publish form's type handling calls a flag and a text-mode method on its items whose names do not match the rest of the publish screens. Top tips should show only when not republishing, and the second and third items should show their centre text.

Right now `updateFormForType` shows the top tips unless `this.topTipsDisabled` is set. For a car type it switches `itemTwo` and `itemThree` into text mode through `switchToTextMode`, then makes their right text visible. Those names probably don't line up with what `PublishBaseActivity` and the item view actually offer. The state that really decides whether tips belong on the form is whether this is a republish, so I'll gate `setTopTips(typeCode)` on `isRepublish` and call `showCenterText` on both items. I could add a separate `topTipsDisabled` field or a `switchToTextMode` alias instead, but that keeps two names for one piece of state or behaviour, and they can drift apart.

The empty-type branch, the visibility calls, `setRightTextVisible(true)`, the tag text and `setTitleTagIsGone(true)` stay as they are. The detail activities are getting the same kind of name alignment against their base in this change. A test should check that with republish set, `setTopTips` is never called. Without it, `setTopTips` should get `typeCode`. For a car type, both items should show centre text with their right text visible.